The supplier list queries in CrmSupplierServiceImpl fail with a NullPointerException in two situations. The first is a request that does not carry the "jsbos-origin" header. The second is a request that asks to sort by an entity field that exists but has no TableField annotation. In both cases the whole list request fails when it should simply proceed. A request without the header should be treated as not coming from the PC. A sort on a field without a column mapping should be handled the same way as a sort on a field that does not exist, so the listing still returns.

Both list methods decide whether the request comes from the PC by reading the "jsbos-origin" header with ServletUtils.getHeader and calling equals("pc") on the result. If the header is absent, getHeader probably returns null, and the dereference throws before any query is built. Swapping the comparison to "pc".equals(...) gives the same answer when the header is present and yields false when it is missing. That sends the request down the non-PC path, which matches "not PC". I'd rather do that than add an explicit null check, because it is shorter and equally clear.

The sort path has a similar issue. When sidx is set, the code uses reflection to look up the declared field and reads its TableField annotation value to get the column name for orderByAsc or orderByDesc. getDeclaredField already throws NoSuchFieldException for unknown names, and the surrounding catch handles that by printing the stack trace. A field that exists but lacks the annotation makes getAnnotation return null, and calling value() on null throws a NullPointerException that the catch does not handle.

The cleanest fix reuses the existing handling. If the annotation is null, I throw NoSuchFieldException(sidx) myself, so an unmapped field falls into the same catch as a missing field. In that case no ordering is applied from sidx. I'm not broadening the catch to Exception, because that could hide unrelated failures. I'm also not silently skipping, because routing through the existing branch keeps a single behaviour for every unusable sort key. An annotation whose value is empty is still passed through unchanged, and I'm leaving that case alone.

The same two patterns occur in both query methods, so both need the identical edit. It's worth a search for other getHeader(...).equals calls in the project, but that is outside this file. Tests should cover three cases. A request without the header should complete and take the non-PC branch. A sidx naming an unannotated field should return results without a NullPointerException. A sidx naming an annotated field should still sort ascending for "asc" or "ASC" and descending for any other value.